Closing a view, or building the layer list for a view, fails with a null pointer error in an M3DWorkspace that has no slice view manager or measure manager set up. Both operations should still work when these optional managers are absent.

Right now the view-closed handling calls sliceViewManager.checkRemovingSliceViewer on the closed view's map viewer without checking for null. The layer-list setup calls sliceViewManager.getViewLayersForView and measureManager.getManager().getViewLayersForView the same way. When a workspace runs without one of these managers, probably because that feature is turned off or not yet initialized, the workspace throws. The view is then not removed from viewerGroup, or its layers are never built.

I am guarding each use with a null check on the field and skipping only that manager's part. Everything else runs as before: listener notification, removal from viewerGroup, and adding view.getViewLayers(). I keep the guards at these call sites rather than adding a placeholder manager, because that is the smallest change. Other uses of these fields elsewhere in the class still need a look for the same problem. A test should build a workspace with both managers null and check two things. Closing a view should still remove its viewer, and the layer list should still contain the view's own layers.